On the third-party order detail screen, the 立即支付 (pay now) button does nothing. A user opens an unpaid order from the list, taps it, and is never taken to payment. The only way to pay is from the order list row's own pay action. Tapping the button on the detail page should start payment for that one order and open the payment screen with the correct order reference and amount, the same as paying from the list. Without this, the detail page leaves users with no way forward.

The detail activity's click handler has a case for copying the order's pid, which breaks before default. Nothing answers `R.id.btn_pay`, so the 立即支付 button is dead. The response dispatcher works the same way. It switches on the request path string and only handles "/api/app/yiwuOrder/orderDetail", which calls `setData`. Any other path is ignored.

The list pays an order by first creating a batch order, probably through `createBatchOrder` on `IThirdOrderApiService`. I'll reuse that rather than invent a single-order payment path. I'll build a `ThirdOrderCreateBatchOrderRequest` whose order ids are a one-element list holding this screen's `orderid`, and send it with `sendRequest` under the path "/api/app/yiwuOrder/createBatchOrder", expecting a `ThirdOrderCreateResponse`. The success is handled as a new case in the response switch. It casts the response and routes through ARouter to "/app/PayThirdOrderActivity", passing `getResult()` as "orderId" and `getRealPay()` as "price". I should check that these extra keys match what the list flow passes, since the pay screen reads them. The amount comes from the server's real pay figure and not from the loaded detail, so a discount or stale data on the detail page can't show the wrong price. Button visibility for paid or cancelled orders probably follows the status already, and I'll leave it as it is.

The pay-flow job test should click the row to open the detail, tap `btn_pay`, and assert that `PayThirdOrderActivity` is now current and that `tv_price` shows "￥32.00" for that order. Then it goes back twice so the later list-based checks start where they did before.